The gallery management pager refers to a page holder type whose odd name is unclear, and its pages need dependable binding. Each page should show the photo, the uploader's avatar and nickname (empty when the nickname is missing), the like count only when it is above zero, and a like icon reflecting the like state. In read-only mode the count and icon should be hidden. Liking, long-pressing and tapping the photo should keep working on every page, including pages built earlier, and zoom should be capped. Without this, the gallery screen cannot be relied on to display or manage photos.

Today the adapter keeps one holder field typed as `EventGalleryManagePagerAdapter$ViewHolder`. It creates it in both constructors and again lazily in `instantiateItem`, which calls `bindItem(itemView, photo, position, readOnly)` on each freshly inflated page. The class comment says a single holder is shared by every page and rebound per page. The name of that holder type is unclear. I want the holder to live inside the adapter as a plainly named nested class, so the three construction sites and the field all point at something defined right here.

I am making it a static nested class that holds an explicit `adapter` reference, rather than a non-static inner class. That makes the dependency visible and matches constructors that already pass `this`. A cleaner design would give each page its own holder, stored with `setTag`. But the adapter's documented contract is one shared holder, and I am keeping that. It works because `ButterKnife.bind(this, view)` rebinds the `@Bind` fields to the new page on every call, and the like and long-click listeners are given their own position or model at bind time. A listener never reads the holder's mutable fields later, so pages bound earlier keep behaving correctly.

The binding itself goes like this. A null model returns before anything is bound, so that page stays inflated but empty. The photo URL comes from `model.getUrl(adapter.urlParam)` and is loaded through `ImageLoader`. The avatar uses `ImageUtils2.headOptions()`. A null nickname becomes empty text. Outside read-only mode, the like count is visible only when it is greater than zero, and the icon switches between the `event_gallery_like_photo_after` and `_before` mipmaps based on `isCommentStatus()`. Clicking the icon gets a listener that carries `pos`. In read-only mode both the count and the icon are set to GONE. The photo's max scale is 2.5, and it gets a long-click listener carrying position and model, plus a tap listener.

The listeners have to call back into the adapter, so `notifyFlagChanged` and `requestDelete` drop `private` and become package-private. The new imports are `ImageView`, `TextView`, ButterKnife, `PhotoView` and `ImageLoader`. `PhotoItemClickListener`, `PhotoLongClickListener` and `PhotoViewTapListener` still need a look. They must accept the holder as their first argument and reach the adapter through its `adapter` field. I also need to confirm that `item_event_gallery_manage` really defines `item_photo`, `uploader_head_photo`, `uploader_user_name`, `like_count` and `like_icon`.

The captured position is the main edge case. After a delete or a like-state change, pages must be rebuilt so the captured value stays in step. That probably depends on `getItemPosition` returning POSITION_NONE when the data changes, and I need to verify it. Hiding views in read-only mode is enough, with no need to reset visibility first, because every page is freshly inflated and nothing is recycled. The inner ternary that blanks a zero count can never fire inside the `> 0` branch. It is harmless.

A test should pin down the following. In read-only mode, both the like count and the icon are GONE. A count of zero hides the count, and a positive count shows the number. A null nickname yields empty text. A null model leaves the page's views untouched. The 2.5 max scale is applied. Most importantly, after binding two pages with the shared holder, tapping the like icon on the first page still reports the first page's position.